In the wish command handler, the branch serving reward-edit, reward-remove, requirement-edit and requirement-remove names its working array `rewards`, even when it holds requirements. Readers get misled. The variable should get a neutral name, and command behaviour must stay exactly the same.

This branch serves four actions. It converts the 1-based "slot" argument to a 0-based index and fetches `wish.getAsJsonArray(collection)`. If the index is at or past the array's size, it throws "No entry at this position". Otherwise it either sets the parsed JSON object at that index (for "-edit" actions) or removes the entry there. Because `collection` can name the requirements array, calling the local `rewards` is wrong for half the cases. Someone reading a requirement-remove could easily think the code touches rewards. I'm renaming it to `array`, which matches what `getAsJsonArray` returns and fits both collections. I considered splitting the branch per collection, but that would duplicate identical logic just to get an accurate name. Similar naming cleanups are happening in other wish classes, so this fits with them.

This is a pure rename. The index math, the bound condition, the error message and the set/remove calls stay as they are. Nothing outside this block refers to the local. A test should check that nothing changed. Editing and removing at a valid slot should work on both the rewards and the requirements arrays. With two entries, slot 3 should still be rejected with the same message.